The reflective feature accessors in ComponentServiceKindImpl, meaning eGet, eSet, eUnset, eIsSet and eInverseRemove, dispatch on a bare literal 12 for the protocol feature. The same happens across the sibling entity-kind implementations. These magic numbers hide which feature each branch handles. They also break silently whenever the metamodel's feature numbering shifts, for example when a feature is added to a supertype. The switches should instead refer to the package's named feature IDs, so the code stays readable and correct as the model evolves.

Each reflective method in ComponentServiceKindImpl currently compares featureID against the literal 12 and, on a match, handles the protocol reference: basicSetProtocol(null, msgs) on inverse remove, getProtocol(), setProtocol with a cast to ServiceProtocol, setProtocol(null), and a null check in eIsSet. Any other ID falls through to ServiceEntityKindImpl. The number is only right because of where protocol sits after the inherited features. ServiceEntityKindImpl uses 11 for capability and EntityKindImpl uses 10 for identitytype. If anything is inserted above it, 12 silently points at the wrong feature and nothing fails to compile. I'll replace the literal with EntitykindsPackage.COMPONENT_SERVICE_KIND__PROTOCOL, the standard EMF per-class feature constant. The same rework applies in EntityKindImpl, ServiceEntityKindImpl, LegalEntityKindImpl, ServiceEndpointKindImpl and BusinessServiceKindImpl. I prefer that constant over the supertype's ID plus an offset, which would still be arithmetic on the hierarchy.

The bodies of each case stay exactly the same. Only the label changes, so behaviour is unchanged as long as the constant's value matches the current numbering. That needs a check in EntitykindsPackage: the constant must exist and must equal the feature's position, or the switch will misroute. All five methods need the swap together, so none keeps a stale literal. A test should reflectively set, get, check and unset the protocol feature through eClass().getEStructuralFeature and confirm the calls reach the typed accessors. It should also confirm that the inherited capability and identitytype features still work on a ComponentServiceKind.